The post list adapter cannot be read or maintained in its current state. Its title text, image loading and click handling all go through short, unexplained calls such as `a(...)`, `J()`, `e(...)` and `q()`. Nobody can tell what they do, and they probably no longer match the HTML parser, image loader and RecyclerView APIs the project depends on.

I want the adapter to behave exactly as it does now:
- titles are shown as plain text with the HTML removed
- featured images load when a post has one
- taps and long-presses act on the tapped post

It should do this through those libraries' ordinary public calls, so the code builds and reads clearly.

Both view holder branches in `onBindViewHolder` handle titles the same way. The post's title goes through `f.a.a_2.a(...)` and then `.J()`, which appears to parse HTML and return its plain text. Images go through the chain `c.a.a.c_2.e(context).a(url).a(imageView)`. The click and long-click handlers in both holders get the row with `q()`. These names are unclear and tell a reader nothing. The sibling code in PostFragment and MainFeedAdapter is being moved to Jsoup, Glide and the named AdMob getters in the same pass. This adapter should match, or it will be the one class left on calls that probably do not resolve.

I map each call directly onto the public API with no change in meaning:
- `f.a.a_2.a(title).J()` becomes `org.jsoup.Jsoup.parse(title).text()`.
- The image chain becomes `com.bumptech.glide.Glide.with(context).load(img).into(view)`.
- `q()` becomes `getAdapterPosition()`.

I write the library calls fully qualified, as the PostFragment changes do. That way the import block stays as it is and the edit stays inside the bodies.

I considered pulling title cleaning and image loading into a small helper shared by both branches. I decided against it. The goal here is a faithful rename, and a helper would mix a refactor into it.

The surrounding control flow stays as it is:
- In the featured branch, the image load is skipped when `getImg()` is null.
- In the default branch, it is wrapped in the `context != null` check.
- The category null check is unchanged.
- `onClick` still looks up the post at tap time.
- It still adds `ARG_IMAGE` only when an image exists.
- `onLongClick` still returns true only when `itemClickListener` is set.

`getAdapterPosition()` can return a no-position value while the adapter is changing. How `posts.get(position)` behaves in that window still needs a look, separately from this rename.

Other places need to change with this:
- MainFeedAdapter's native-ad binding moves to `getHeadline`, `getBody`, `getIcon` and so on.
- The `Post` import moves to `id.syvotro.app.models.posts`.
- PostFragment switches to `RelatedPostsFragment.newInstance` and the `web` package.

I still need to check whether this adapter's own `Post` import needs the same package move.

A test should pin down the following:
- A title containing tags or entities is bound as plain text in both the featured and horizontal rows.
- Glide is asked to load an image only when the post has one.
- A tap starts DetailActivity with the ID of the post at the current adapter position.
- A long-press forwards that position to the listener and returns true, or returns false when no listener is set.